In DialMapConverter, a couple of spots take needless detours. The lowercase-letter branch copies ENGLISH_DIALPAD_MAPS into a local before indexing it. The digit lookup turns a Char into a String and then takes its first character back out. Simplify both for readability, with no change in behavior.

When asciiVal falls in the lowercase range (above 96 and below 123), the converter assigns ENGLISH_DIALPAD_MAPS to a local `maps` that is used only once. It then appends `maps[asciiVal - 'a'.code]`. Indexing the constant directly gives the same element, so the local adds nothing. In the lookup further down, `map[cVal]` yields a `Char?`. After the null check, the code calls `digit.toString()` and reads `s[0]`. That round-trip always returns the same character and allocates a String each time. Inside the non-null branch, Kotlin smart-casts `digit` to `Char`, so it can be assigned to `cVal` as is.

This is purely cosmetic. I am not touching the range bounds, the alphabetRemap path or the null handling. A test should confirm that lowercase letters still map to the same dialpad digits. It should also confirm that remapped characters still resolve to the same digit, and that characters with no map entry pass through unchanged.